Stripping the constants block (and the optional date block) from COBOL source gives wrong output once the source contains "nuvers" segments. Text is cut in the wrong places: pieces of the constants block survive, or surrounding code gets chopped. The stripped COBOL should be exactly the source minus those blocks, whether or not nuvers segments come before or inside them.

Right now the method first replaces cobolContent with getCobolWithoutNuvers(cobolContent). It then slices that shorter string with constantsStartIndex, constantsStopIndex, dateStartIndex and dateStopIndex. Those indexes were probably recorded against the original, unshortened content, so every segment removed before a marker moves it left. The slices then land too far to the right, and substring can even overrun the end. I could have the markers recorded after nuvers removal, but they are set elsewhere and may be used against the original text too, so I'd rather translate each index at the point of use.

I'll add a helper, toShortenedIndex. It walks nuversIndexs, which I take to be [start, end) pairs. A pair ending at or before the index shifts it left by the pair's full length. A pair starting before the index but ending after it shifts it by only the overlap, so an index inside a removed range lands at that range's start. The early return for equal constants indexes stays as it is. Tests should cover these cases: no nuvers, a nuvers segment before the constants, one between the date and constants blocks, one straddling a marker, and one after everything.